Several test classes repeat the same Java serialization round-trip code to check that an entity survives being written out and read back. Among them are the gift-certificate check in CatalogPersistenceTest, the customer-address, product-type, localized-property and audit tests, and a private helper in SerializationTest. The copies drift apart, and some never close the input stream. We want one shared round-trip used everywhere so these tests stay short and consistent.

Right now the gift-certificate test in CatalogPersistenceTest builds a ByteArrayOutputStream and an ObjectOutputStream inline, then reads the object back through an ObjectInputStream in a try-with-resources block and casts it to GiftCertificateImpl. Other tests do the same by hand. Some of them, such as ProductTypeTest, LocalizedPropertiesTest and ChangeSetAndAuditTest, create an ObjectInputStream inline and never close it. SerializationTest already has a private generic roundTrip helper, but no other class can reach it. So the duplication comes from there being no shared place for the helper.

I'll add a public static generic serializedCopy to both base classes, ContextTestSupport and PersistenceTestSupport, because the tests split between those two hierarchies. Tests that extend neither, such as CustomerAddressImplTest and ChangeSetAndAuditTest, can call ContextTestSupport.serializedCopy directly. The helper closes both streams and does an unchecked cast to T, so the callers drop their casts. It throws IOException and ClassNotFoundException. The gift-certificate test keeps its IOException import, probably because the method signature already declares it. I'll move SerializationTest onto the shared helper and delete roundTrip. The assertions stay the same: in this file the copy must still report code GC-2 and a balance amount of 35.00.